The contract for the paged user list is called UserListContract2. The name says nothing about paging, and the "2" suffix hides what the contract is for. It should get a descriptive name that matches its presenter, PagedUserListPresenter. Its implementers and callers need to keep compiling and behaving exactly as they do now.

PagedUserListPresenter implements UserListContract2.Presenter. It holds a UserListContract2.View2, takes one in its constructor, and hands itself back through view.onValue(this). UserFollowActivity implements the same View2 and keeps a UserListContract2.Presenter field. The contract class only groups these nested interfaces, so the odd name is purely a naming problem. I am renaming the outer class to PagedUserListContract so the contract and the presenter read as a pair. I keep the nested names Presenter and View2 as they are, because renaming View2 would touch every implementer for no behavioural gain.

Every import and qualified reference has to move along with the rename: the presenter's implements clause, its view field and constructor, and in the activity the import, the implements clause, the presenter field and the onValue signature and cast. I should also search the project for any other user of UserListContract2 before removing it. Nothing changes at runtime, so compiling is the real check. An existing paging test, if there is one, should still pass with the renamed types.